The login cache keys ("login_password", "login_phone"), HTTP status codes and HTTP action numbers are written as raw literals in many fragments, including the settings logout path. A mistyped key or number would silently break logout or re-login. Each of these values should be defined once and referred to by name.

In SettingFragment's logout branch, I clear the stored password with CacheUtils.putString(mContext, "login_password", "") and then read "login_phone" to unbind the push alias. Other fragments, such as ChangePasswordFragment, read and write the same password key as separate string literals. If one copy drifts, logout could leave the password cached, or unBindAlias could get the wrong phone value, and nothing would warn about it. I'm moving these to the shared Constants class under M_CACHE_KEY, next to the status-code and HTTP-action groups the other fragments are switching to. A private constant per fragment would just repeat the duplication.

The constants need to keep exactly the old strings. Otherwise users who are already logged in would lose their cached values, or logout would clear the wrong entry. Every other reader and writer of these keys, the login screen probably among them, still needs checking. A test should confirm that after logout the stored password is empty and unbinding uses the phone saved at login.